Several meeting-screen issues need fixing. When the whiteboard page signals it is ready, or asks for the desktop view to reload, the work can run on a background thread. It should be handled on the main thread. When the "more" dialog is open and the layout changes, it redraws with stale bottom items. After a meeting reconnects, the pending whiteboard data should be cleared to "no data" rather than an empty string. The goal is reliable whiteboard loading and correct dialog contents.

The `ready()` callback on the JavaScript bridge is annotated `@JavascriptInterface`. Those calls arrive on the WebView's bridge thread, not the main thread. Today `ready()` checks `realLoadFinish` and calls `realUploadWhiteboardInfo()` directly from that thread. `reloadWebView()` probably comes from JavaScript too, and it calls `reloadDesktopWebView()` directly. Both most likely touch WebView or view state, which must happen on the UI thread. I'll wrap each body in `runOnUiThread`. For `ready()` I'll put the `realLoadFinish` check inside the posted block, so the flag is read on the same thread that likely sets it. I'm keeping the public method signatures so the JavaScript side doesn't change.

In the show-more refresh, the open dialog calls `resetData(spanCount ?: 3)` before `initShowMoreBottomData()` rebuilds the bottom items. So the redraw shows the old data. I'll rebuild the bottom data first whenever the dialog exists, then redraw only if it is showing. The existing comment about this behaviour stays accurate.

In the reconnect `onComplete`, `createWhiteboardData` is reset to `""`. Other code probably tests it for null, so an empty string would wrongly count as pending data. I'll set it to `null`, but I still need to check every reader to confirm null is what they expect. Tests should check that an open dialog shows freshly built bottom items after the refresh. They should also check that whiteboard upload and desktop reload run on the main looper when invoked from the bridge.